The in-call screen decides whether to show the dialer chooser, and which choice to remember, using bare numbers: 0 for "ask", 1 for "use this app" and 2 for "use the plain dialer". The same preference is probably read and written elsewhere, where named dialer-integration values already exist. The screen should use those shared values so that a change in one place cannot quietly break the chooser or the saved preference.

Right now the activity reads the "DefaultDailerPOPUP" extra with a fallback of 2 and shows the chooser only when the value equals 0. When the user ticks save, it passes 1 to Call000Status.SetUseDefaultDialer for the NizCall choice and 2 for the plain dialer choice. None of these numbers is named, so their meaning rests on nearby comments and on whatever the code that sets the extra and reads the saved setting expects. NizCallHandler already defines DialerIntegrate_POPUP, DialerIntegrate_AUTO and DialerIntegrate_NONE. These are probably the same 0, 1 and 2, and I need to confirm that before relying on it. If they differ, the change alters behaviour, not just naming.

I am using the existing NizCallHandler constants rather than adding local ones to this activity. A second set of names would only give the values another way to drift apart. I am leaving the control flow alone. The chooser still appears only for the popup value, and any other value, including the fallback, still dials through the service immediately. The two comments that describe the numbers literally may now read a little oddly, but they stay accurate as long as the constant values match.

The main edge case is a value stored before this change that does not match any constant. As before, it falls through to direct dialing. I should also check that whatever starts this activity and fills the extra, and any reader of the saved preference, uses the same constants. A test should confirm that the popup value shows the chooser, that a missing extra dials directly, and that saving each choice stores AUTO or NONE.